Several files import `StateFlow` under unclear aliases such as `j0_2` or `AnnexStateFlow`. Anyone reading the code has to check the imports to learn that these are plain coroutine `StateFlow`s. Use the standard name everywhere so the types read as what they are and behave the same as before.

`TokenCredentialsInterceptor` takes its `credentialsFlow` as `j0_2<CredentialsModel>`, and `j0_2` is only an import alias for `kotlinx.coroutines.flow.StateFlow`. `AccountRepository` uses the same alias for its `annexStateFlow` parameter. The widget providers alias the type as `AnnexStateFlow` for their `lateinit credentials` field. The alias names tell the reader nothing, and `j0_2` in particular looks like a generated symbol. I could rename the aliases to something more descriptive, but keeping any alias still hides a standard library type behind a local name. Dropping the alias and importing `StateFlow` directly is simpler and matches normal Kotlin usage.

This is a type alias at the import level, so the runtime types are identical. The generic arguments `CredentialsModel` and `*` stay as they are, and no call sites or DI bindings should need changes. Before doing it I still need to check each file for a clash with another `StateFlow`, and grep for any remaining alias uses in other files. A successful compile is the real test here, with the existing interceptor and widget tests passing unchanged.